In the submitType 4 branch of the collection order submit flow, which submits along the chosen workflow, the local flag deciding whether to open the reviewer picker is named `b`. That says nothing about its meaning, so the branch is hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now, when submitType is 4, the code declares a boolean `b`. If processId equals processOldId, `b` is set from isOldRangePerson == 1. Otherwise it comes from isRangePerson == 1. When `b` is true the code goes through SelectNodeReviewerJsonManager to let the user pick reviewers before posting to SubmitReceipt. The comment above already explains that the flag means "range person", but the variable name hides that, and a reader has to read the comment to know what `b` means.

I'll rename it to `rangePerson` at its declaration, both assignments and the if check. I'm keeping the existing if/else instead of folding it into a ternary, so the inline 原流程/新选流程 notes stay next to each assignment. The variable is local to this branch, so nothing outside it needs to change. No behaviour changes. A quick check should confirm that an old-flow submit with isOldRangePerson == 1 still opens the reviewer picker.